In the order repository, every method that returns a single object still calls its callback parameter `dataListCallBack`. This is true even though the type is `DataCallBack<...>` and the response is parsed with `ApiCallBack` into one bean. The list-returning methods use that same name for a real `DataListCallBack`. So the name no longer tells a reader whether a method delivers one item or a list, and the Javadoc `@param` tags repeat the mistake. Single-object callbacks should be named to match their type, with no change in behaviour, so callers and maintainers can tell the two kinds apart at a glance.

Right now each single-result method in this repository is declared with `final DataCallBack<X> dataListCallBack` and passes that parameter to `new ApiCallBack(X.class, dataListCallBack)`. That covers the `createOrder` overloads, `createShoppingCarOrder`, `confirmGetDraw`, `getOrderDetail`, `deleteOrder`, `cancelOrder`, `getWinnerSimpleInfo`, `getWinnerSimpleInfoByUid`, `confirmOrder`, `getReBuyConfirm`, `sendSharePrize` and both `commentDetail` overloads. Methods such as the integral-record one and `orderShippingInfo` take a real `DataListCallBack` and hand it to `ApiListCallBack`. The same name therefore stands for two different callback types, and you only notice the difference by reading the generic type.

The cause is most likely copy-and-paste from the list methods: the signature was reused and the type was changed, but the name was not. Nothing breaks, since Java does not care about parameter names. But the `@param dataListCallBack` Javadoc lines now describe the wrong kind of callback. The sibling repository has a similar note in `getNewsDetail`, which explains that the method parses into one bean "even though the parameter is named like the list callbacks". That is a sign the name is causing confusion.

I'll rename the parameter to `dataCallBack` in every method whose type is `DataCallBack`, and update the matching `@param` tag and the single use in the `ApiCallBack` constructor. Another option is to change the types, or to add wrapper methods, so the names would fit as they are. That would be wrong, because these endpoints really do return single objects and the `ApiCallBack` parsing is correct. Only the name is off. I'll leave the `DataListCallBack` methods alone, including `orderShippingInfo`, because there the name `dataListCallBack` is accurate. Renaming those too would erase the very distinction I want to make visible.

Some details need care. Each parameter is `final` and is used exactly once, so the rename can't silently capture some other variable. The `ApiCallBack` is built inline, and no inner class refers to the old name. The overloads (`createOrder` with three ints versus one, and `commentDetail` with `(String, int)` versus `(int)`) keep their parameter types, so overload resolution stays the same. The explanatory comments in the method bodies about endpoints, `sn`, `draw_id` versus `user_id`, and overload choice stay as they are because they remain true. In `sendSharePrize`, the parameter is used after the loop that builds the file parameters, so that use needs renaming as well. Any method I miss would still compile if it used the parameter consistently, so I'll search the file to make sure no `DataCallBack` parameter keeps the list name.

The same mismatch exists in `IndexRepository.getNewsDetail`, so I'll rename that one too. Its comment about the misleading name then no longer applies, and I'll reduce it to the plain fact that the detail is parsed with `ApiCallBack` into one `NewsBean`. Other repositories probably have the same pattern and are worth checking. Callers need no changes, because argument names are not part of the call site.

For tests, there is no behaviour to assert beyond what already holds. Each renamed method should still send the same request map to the same endpoint with the same GET or POST choice, and should still deliver the parsed single bean to the callback it was given. If repository tests with a mocked `RetrofitApi` exist, they should keep passing without changes. A compile of the module, together with a grep for `DataCallBack<` next to `dataListCallBack`, is the practical check that the rename is complete and consistent.